A fresh launch is about to stop opening straight onto the tab host: an account with no signed-in user will go through sign-in and then onboarding first. The launcher test should keep checking that a signed-in user lands on MainActivity with Home, Live, Clips and Search, and a new account's path through onboarding needs its own coverage.

The launcher test today calls AppStart.launch("") and expects MainActivity with the Home, Live, Clips and Search tabs. That only holds while the app opens directly onto the tabs. Once launch is gated on a signed-in account, a bare launch will probably stop on a sign-in or onboarding screen, and this assertion breaks even though the tab host itself still works. I don't want to weaken the assertion or have plain launch quietly sign someone in. Instead the test should state its precondition. A launch helper that starts the app as an already signed-in user keeps this test focused on the tab host.

The same change reaches every test that used the bare launch to reach the tabs. That includes the home, player, cast, routes, downloads, nearby and clips tests, and the clips case passes a deep link. Each of them should move to the signed-in launch. The new-account path gets its own onboarding test, which signs up, signs in and swipes through to the tabs. Whether any test should still use the bare launch needs a look.